The lottery "join activity" tabs subscribe to the view model's loading state, but that state is now exposed under a different field than the one these tabs observe. As a result, their loading indicators don't follow the draw/join loading state. Both the 130 and 139 tab variants should react to the current loading state again and stop listening to it when they detach.

Each tab registers observers on the lottery view model: afterDraw, drawKeyData, drawing, loading, enabled, plus several more in the 130 tab. In the 130 tab, loading is wired to TabResultHandler with mode 8. In the 139 tab, it is wired to JoinResultHandler with mode 3. The matching teardown calls k(this) on each of these fields. The view model now carries the loading state in loading2, so the tabs are watching the wrong field.

I'll point both the registration and the removal at loading2. The handler classes and mode numbers stay the same, so the UI reaction doesn't change. Registration and removal must change together. If only one moves, the tab either leaks an observer on loading2 or removes one it never added. The other tab classes that observe this view model still need a check, because they may reference loading too. A test should pin that emitting on loading2 drives mode 8 or mode 3 as before, and that after detach no observer remains on loading2.